The social DAO redeem list use case builds each `RedeemItemSocialDaoModel` with constructor argument names that no longer match the model's properties. The redeem models and request types across the redeem features are being aligned on one naming scheme. This use case has to follow, so that it compiles again and still maps every response field to the same value it did before.

Today the mapping loop in `NFTRedeemSocialDaoListUseCase` walks `response.redeemItemList`. For each item it builds a `RedeemItemSocialDaoModel` using named arguments such as `id`, `moduleType`, `icon`, `thumbnail`, `redeemName`, `merchantName`, `expiredDate`, `nftCurrencyPower`, `totalRequiredPower` and `priorityGroup`. The model now uses redeem-prefixed names, and the sibling use cases for NFT and KUB redeems are moving their request and model arguments to the same style. So this call site no longer lines up with the model.

The fix is a pure rename at the call site: `redeemId`, `redeemPlatform`, `redeemCoverUrl`, `redeemImageUrl`, `redeemTitle`, `redeemStoreAddress`, `redeemEndDate`, `nftPower`, `totalPower` and `redeemPriorityGroup`. `nftName` and `nftTotalPower` keep their names. The values must stay exactly as they are:
- the "SOCIAL_DAO" literal
- the "dd MMM yyyy HH:mm" formatting with the profile language
- `toDecimalFormat` on the power fields
- the priority group from `RedeemPrivilegesGroup.getRedeemPrivilegesGroupType("SOCIAL_DAO")`

I keep named arguments rather than switching to positional ones, because so many String fields sit next to each other that a reorder would go wrong silently.

The pairing most likely to get crossed is cover versus thumbnail. `cover` goes to `redeemCoverUrl` and `thumbnail` to `redeemImageUrl`. A test should build a response with distinct values in every field and check that each lands on the intended property, with the date formatted and the powers decimal-formatted. Any UI or adapter code that reads the old property names still needs a look.